The other-payment-options screen has several rough edges. When certain payment requests fail with a network error, the spinner disappears and nothing else happens, so the user has no idea what went wrong. If the auth token refresh fails after a 401/403 while loading payment options, the screen keeps re-requesting the list instead of showing an error. The greeting shows the wrong name because the stored user name is read with a wrong key. After a UPI payment returns, the status polling can stop too early, and on a failed transaction the progress dialog stays on screen. These should all give the user clear, correct feedback.

Several unrelated bugs in this activity all leave the user stuck or misinformed. The common thread is feedback: failures that show nothing, dialogs that never go away, and a greeting that reads the wrong preference. I'm fixing them together because they are all small, local fixes in the same screen.

Two network callbacks, around the request near line 657 and the one near 1714, handle requestEndedWithError by only dismissing the progress dialog. The first one builds a message string and then does nothing with it. I'll show the existing PCOkDialog with the something_wrong string and an OK button whose handler does nothing, the same pattern used elsewhere in this class. A generic message is enough. The VolleyError text is not something to show users, and the user only needs to know it failed. I'll leave the message string in place in the first callback.

In the payment-options load, a 401 or 403 calls AuthUtil.getAuthToken. The callback ignores the success flag and always calls getPaymentOptionFromApi again. If the refresh keeps failing, that probably loops, hitting the endpoint again and again without ever telling the user. The existing comment even describes this as intended ("whatever the refresh outcome"). I'll branch on success. Retry only when the token was refreshed. Otherwise fall through to ErrorViewHandler.serverErrorDialog with the same arguments the non-auth error path uses, and update the comment to match. Reusing that handler keeps the failed-auth case looking the same as any other server error.

The greeting reads getString("user_name,"), with a stray comma inside the key. It almost certainly returns an empty or default value, so the user sees "Hey " with nothing after it. Dropping the comma fixes it. I should still confirm that "user_name" is the key the login flow writes.

For UPI, the result handler calls getUPIStatus with a fresh progress dialog. The polling seems to be bounded by the upi_count field. That field is never reset before a new status check, so a second UPI attempt in the same session starts from the old count and may give up immediately. I'll set upi_count to 0 just before calling getUPIStatus. In the status response handler, both the explicit failure branch and the exception catch show sessionCancelDialog without dismissing the progress dialog. That leaves a spinner stacked under the failure dialog, so I'll dismiss it first in both places. DialogClass.dismissDialog is probably null-safe and safe to call twice, but that's worth checking.

To test this, force a network error on each request and check that the OK dialog appears and the spinner is gone. Stub getAuthToken to report failure and check that getPaymentOptionFromApi is not called again and the server error dialog is shown. With success it should retry exactly once. Check that the greeting shows the stored name. Run two UPI payments back to back and check the second one polls the full number of times. Make the status response fail, or throw while parsing, and check that only the failure dialog remains on screen.